In the gift panel, the tab strip's second tab lists the first tab's gifts instead of its own, so gifts filed under another tab can't be found where they belong. Each tab should show only the gifts that carry its tab name.

In GiftPanelDialog, each tab item is filed into adapter.sections under its kind. The adapter, though, asks for and files a section's entries by the item's type, which is never set from the kind. So the tabs probably all resolve to the same default list, and the second tab repeats the first. The smallest fix is to copy the kind into item.type when the tab is filed. Reworking the adapter to look sections up by kind would be the other route, but the adapter likely serves other callers that rely on type. Two tabs sharing a kind still collapse in the map, as the existing comment says, and I leave that alone.

Once gifts really are filed by tab, a gift added with no tab probably no longer shows beside the Rose. The draw test in EventsJobTest adds Kiss and looks for it on the first page, so it must now name the first tab, "Flowers". A new test in GiftJobTest should add Tulip under "Blooms", tap that tab, and check three things: the pager moves to item 1, the page there shows Tulip, and it shows no Rose.